The taxi-booking service interface (ByCarService) declares its calls for order records, free-ride checks, the Gaode token and closing the feature with an unclear return type, e. Other service interfaces use a different wrapper. Callers need these calls to return the standard RxJava Observable so they compose with the rest of the reactive code and the Retrofit call adapter.

Right now ByCarService imports wk.e and declares orderRecords, checkFreeTimes, getGaudToken and close as returning e wrapping ApiResult of ByCarAmapListBean, ByCarBean or String. The name is unclear, and it is not the type the rest of the networking layer is moving to. Sibling services such as UgcService, NotifyService, RoomService and OldForNewService have the same import. OrderService and CommonHttpService use reactive.RxObservable instead. I want one return type everywhere, and io.reactivex.Observable is the one the Retrofit RxJava adapter probably already produces. Keeping e or wrapping it would keep the inconsistency alive.

I swap the import and the four return types only. Paths, @POST annotations, @Body parameters and the no-arg close() stay exactly as they are. Callers that subscribe to or chain these methods will likely have to be adjusted to the Observable API, so I still need to check each use site and make sure the call adapter factory is registered. A test should confirm that each method builds a request to the same path and emits the parsed ApiResult through Observable.